In PairSendLambda, the constructor and the static helper invokeSuspend$lambda$0 take parameters named str and str2. Readers cannot tell which string is the minute and which is the limit. A comment is needed just to explain the order, and a swap at a call site would be easy to miss. The parameters should have descriptive names, with no change in behavior.

The constructor of PairSendLambda takes a MeetingRepository, then two strings called str and str2, then a Continuation. It stores str into $minute and str2 into $limit. A comment beside the assignments spells out that order. The static invokeSuspend$lambda$0 has the same signature shape and forwards str and str2 to conferenceDao.clearSpeakingForUser. Nothing is wrong with the data flow. The problem is that the names hide the meaning, so every reader has to trace the assignments to find out which argument is which.

I'm renaming the parameters to minute and limit in both places, matching the fields they feed. Argument order and types stay exactly as they are, so callers, including the create call the comment mentions, need no edits. I considered reordering or wrapping the two strings in a type to prevent swaps. I'm not doing that, because it would ripple into callers and probably into clearSpeakingForUser's contract. This is a pure rename, so existing tests need not change. Any test that checks which value reaches clearSpeakingForUser in each position should pass as before.